The accurate-basic OCR and mixed-invoice OCR endpoints need response models that match what the service actually returns. Each plain-text line carries a `words` field. Each invoice entry has a `type` plus a `result` object that maps field names to word arrays. Screens should be able to show recognized text and invoice fields line by line, for example "InvoiceNum:12345678", without hand-parsing JSON.

In `ImageRecognitionApi`, `accurateBasicOcr` is currently typed as a list of `AccurateBasicResult` and `multipleInvoiceOcr` as a list of `MultipleInvoiceResult`, both wrapped in `WordsResponse`. The invoice response carries arbitrary field names under `result`, each holding an array of `{"word": ...}` objects, so a fixed-field class does not fit well. I'm switching both calls to element types that mirror the payload. `OcrTextItem` exposes `words`. `OcrResultItem` keeps `result` as a raw `JsonObject` and renders it through `resultText`: the type on the first line, then one "key:joined words" line per field.

Keeping the raw `JsonObject` instead of a typed class per invoice kind means new invoice types need no new models. Both endpoints stay on `WordsResponse`, because they return `words_result`. Callers that read the old classes probably still need updating. A test should pin that a `type` plus two fields renders as three lines, and that a null `type` produces an empty first line. `resultText` assumes every value is an array of objects with `word`, so malformed input would throw; that needs a look.